When a flagged repository call fails in the BPM auth listing, the flags set just before it are never cleared. The repository then keeps for-update, skip-internal or build-internal behaviour for every later call that uses it. The same gap exists wherever the instance repository's for-update flag wraps a query. A failed query or build should still leave the repository in its normal state afterwards.

In BpmAuthProvider, the code calls setSkipInternal and setForUpdate, runs query(queryFilter), then calls removeForUpdate and removeSkipInternal. After that it wraps buildInternal(bpmAuthList) between setBuildInternal and removeBuildInternal. The removals are plain statements after the call, so an exception from query or buildInternal skips them. The existing comment even admits the flags stay set for later calls on this repository. I am moving each removal into a finally block around only the call it guards. I am not using one try covering both steps, so the query stays separate from the build work and each flag is cleared right after its own call. Inside the finally I keep the reverse-order removal. The list variable has to be declared before the try so it can be assigned inside it.

BpmInstProvider and the two query sites in BpmTaskSpecProvider use the same setForUpdate/removeForUpdate pattern around bpmInstRepository.query, so they get the same treatment. Tests should make query and buildInternal throw, then check that a following call on the same repository runs without for-update, skip-internal or build-internal in effect.